The floating window breaks on Android 8.0 (API 26) and later because its window type is always TYPE_PHONE, which apps may no longer use there for overlays. On those versions the float must use the overlay type the platform accepts, and older versions must keep working as before.

Right now FloatWindowManager sets layoutParams.type to WindowManager.LayoutParams.TYPE_PHONE on every API level. From API 26 an app's overlay has to use TYPE_APPLICATION_OVERLAY, so the float window is probably refused when it is added on newer devices. I'll choose the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_PHONE below. A single modern value won't work because that constant doesn't exist on older platforms, and the permission block already branches on the SDK level in the same way. While I'm in that block, I'll change the API-23 permission check to assign the result of Settings.canDrawOverlays directly. Behaviour stays the same, but the code reads more clearly.

For the test, ChatServiceTest's float test should read the layout params of the view that showFloat adds and assert that the type is TYPE_APPLICATION_OVERLAY. That only holds if the Robolectric SDK the test runs under is 26 or higher, so I still need to check that config.